SlideFlagsRecord still uses the old read/write record interface, while the containers around it now drive records through onRecord, acceptEntry and rejectChild. It should work the same way so containers can read and write it like their other children, keeping its four-byte trailer.

Today SlideFlagsRecord extends ElementFactory2. Its read calls super.read and, only if that succeeds, skips four bytes. Its write calls super.write and, only on success, writes an unsigned int of zero. Other record classes, such as IndexedCStringAtom in DocInfoContainer and DefaultAtom and DiffTreeRecord in DocumentContainer2, are now set up with onRecord and handled through acceptEntry and rejectChild. This class is left behind on the old names. I will rebase it on NoOpVisitor and rename the overrides rather than add an adapter. Its only job is the trailer, and the conditions stay as they are: skip on read only after a successful base read, and write the zero only after a successful base write.

For the write override I still need to confirm which NoOpVisitor method actually emits the base record. The naming of acceptChild and rejectChild there is unclear, and the trailer must follow the base bytes. Any container holding this record probably needs to move to onRecord, acceptEntry, rejectChild and getDepth. I also need to check that the size accounting includes the four extra bytes. A test should round-trip one record and check three things: the reader ends four bytes past the base data, the output ends with four zero bytes, and a failed base read does not advance.